Analytics keeps its active delegate in a static field called `lc`. The name says nothing about what the field holds. It should be named for its role as the delegate, so that tests and support code that reach into it read clearly and stay consistent.

`Analytics` holds a static `LifecycleCallbacks` field, `lc`. It is the delegate chosen by channel at `init`: either an `EventReporter` or a `LegacySdkDelegate`. The tests read and write it directly. `TestAnalytics.restart` destroys a legacy delegate, nulls the field and calls `init` again. `worker()` unwraps the legacy delegate's `uploader`. Other tests swap it out to record calls. I am renaming the field to `delegate` rather than adding an accessor, because the tests depend on plain static assignment. That includes setting it to null to force `init` to pick a delegate again.

The rename touches more than Java references. `AdTestSupport`, `SdkBridgeTest` and `AppsFlyerLibTest` look the field up by the string name "lc" through reflection, and the compiler won't catch those. Each of them has to change to "delegate", and I should search the rest of the project for other reflective uses. The existing tests cover this well: the reflection-based tests will fail loudly if any lookup is missed.